The chart loader takes a GuiMessageHandler for its errors. The new snapshot quote page and the chart flip dialog report failures through the gui handler package's ResultHandler. So the loader cannot be handed the handler those callers hold. It should accept that handler so chart load errors reach the page.

Today ChartImageLoader keeps a GuiMessageHandler in errorHandler, and its constructor takes one next to the snapshot quote ResultHandler, which delivers the bitmap. ImageFlipDialog now stores a com.evvevik.gui.handler.ResultHandler and gets a public constructor that takes one as errorHandler. The new SnapshotQuotePageActivity imports that same type. The dialog probably builds the loader from its stored handler, so the loader's error parameter has to be that type too. Otherwise the call does not compile, or needs an adapter between two handler types that does the same job.

Changing the field and constructor parameter type is the least intrusive route. Two classes are both named ResultHandler, and the snapshot one is already imported for result delivery. So I refer to the gui handler one by its fully qualified name and drop the GuiMessageHandler import rather than renaming anything. Every place inside the loader that sends an error through errorHandler still needs a look, in case GuiMessageHandler had methods the new type lacks. The same goes for any other caller that passes a GuiMessageHandler. A test should check that a failed chart fetch, such as an IOException, reaches the supplied error handler, and that a success still goes to the result handler.